Across the friends UI code, equality checks through Intrinsics.areEqual are cluttered with explicit (Object) casts on both arguments. A few other spots carry the same redundant upcasts too. The casts add noise, make the comparisons harder to read, and hide what is actually being compared. The code should read cleanly, and every comparison should behave exactly as it does today.

In FriendRow, isSameItem compares scid, and the content check compares name and avatarImage. The Online status equals compares appIcon and playingName. Every one of these wraps both operands in (Object) before passing them to Intrinsics.areEqual. That helper takes Object parameters and treats two nulls as equal, so the casts add nothing: the same overload is picked and the null handling stays identical. Status comparison via getStatus() already goes without casts, so making the rest match it removes the inconsistency. I am dropping the casts rather than switching to Objects.equals or a.equals(b). Either of those would touch more semantics, and a.equals(b) would throw on a null field.

The same cleanup belongs in the other files that do this: scid checks in IngameFriendsFragment, the error-message checks against strings like "friend_request_blocked", hasChanges in ProfilePicEditorFragment, and the plain (Object) upcasts in createFromParcel and DrawableSwapListener. No test needs new cases. Existing diffing and equality tests should still pass unchanged, including null-vs-null and null-vs-value comparisons.